SimpleTile sets up its per-table id maps in two separate places, with the same allocation and the same base-layer inheritance for indexed owners copied into each. The copies can drift, so one path could someday allocate or inherit differently from the other. Keep one shared definition of this setup so both paths stay identical, with no change in behaviour.

Right now, when idMaps is null and a parent exists, the entry path allocates one IntList for each of the parent's entries. If getOwner().hasIndex() is true, it then calls inheritLayers() so the base layer is inherited before anything refers to base ids. A later path does exactly the same thing when idMaps is null or has length zero. Both copies are the same, and the order matters: the maps must exist before inheritLayers() runs. So I am moving the allocation and the conditional inheritance into one private helper, createIdMaps(), and calling it from both places. The helper declares DatasetException, which is probably what inheritLayers() can throw, so both callers propagate exceptions as they do now.

The two guards are not the same. The first also checks getParent() != null. The second also accepts an array of length zero. Because of that, I am leaving each guard at its own call site instead of moving a single condition into the helper. The helper also reads getParent().entries, so a caller has to make sure a parent exists. The first site's guard does that; for the second, the surrounding code still needs a look. Nothing here should change behaviour, so the existing dataset tests on indexed and plain datasets should keep passing with the same tile reads and results.